The message fragment still reaches the application's key-value store through the old application-instance accessor, while the rest of the app (address book, pending-events screen, login verification) is moving to the replacement accessor. This fragment needs to follow so the project uses one way of reaching the application object. Behaviour must not change. The cached pending-notice count, the cached lists of already-seen ids, and the stored notify time must be read and written exactly as before, because the header badge and the notify dot depend on those values.

Every use of the application object in this fragment is for `getKvStore()`. It loads the `PreferenceStore` holding the cached seen-id JSON lists. In `loadNotifyCount`'s callback it reads `untreat_notify_number` when `result.failed`, so the header keeps the last known count, and otherwise it writes the fresh count back. `refreshNotifyDot` reads the long `untreat_notify`. The header refresh reads `untreat_notify_number` directly when `loadNotifyFromCache` is true. All of these go through `MoaApplication.getInstance()`, and that accessor is being replaced by `getInstance2()` across the codebase.

I am doing a direct one-for-one swap at each call site. I am not hoisting the store into a field or a helper. That keeps the fragment in line with how the other callers are being converted, and it avoids holding a store reference across the fragment's lifetime. The key names and the put/get calls stay exactly as they are. This matters because `UnTreatEventActivity` writes `untreat_notify_number` and `untreat_notify` through the same store, and the two screens have to keep agreeing on those keys. The failure branch still falls back to the cached int. The success branch still unboxes the `Integer` from `result.data` before storing it, so a null payload behaves the same as today. Any remaining `getInstance()` callers elsewhere in the project still need a look, so the old accessor is not left half-used.

A test should pin down four things. A failed count load leaves `notifyCount` equal to the stored `untreat_notify_number`. A successful load persists the new count under that key. The cache-only header path reads that stored value without starting a network load. `refreshNotifyDot` picks up the time saved by `saveNotifyMarker`.